The banner ad view's background loading is written against single-letter entry points into the reactive library, such as `q.a.b.c`, `.i(...)`, `.d(...)`, `.f(...)`, the `io.reactivex.disposables.b` type and its `b()` check. These are unreadable, and they don't match the library's public API. The `FcNetworkConnect` import also points at an outdated package; it now lives under `app.adapter`.

I want the loading code written against the standard RxJava 2 / RxAndroid API so it compiles cleanly and can be read and maintained. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and pausing still cancels an in-flight request.

`BaseAdView` fetches its data in three places: `AdViewTask.execute()`, `AdViewTask.executeByData()` and `AdidTask.execute()`. Each builds a pipeline from `q.a.b.c(callable)`, chains `.i(q.a.j.a_2.a())` and `.d(q.a.f.b.a_2.a())`, and ends in `.f(consumer)`. The handle is stored in a field of type `io.reactivex.disposables.b`. When the view pauses, it checks `backgroundTask.b()` and disposes the task unless that check says it is already gone. It then nulls `mAdViewTask` so that `onResume` calls `load()` again. The callbacks touch views and listeners, and the comments say the ADID result is handled on the main scheduler. So the two scheduler arguments are probably an I/O scheduler and the Android main-thread scheduler, and `b()` is probably the disposed check. The names themselves are unclear, and that is the problem.

I'll map each piece onto the public API. The `q.a.b.c(...)` call becomes `Single.fromCallable(...)`, since each block returns exactly one value. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(consumer)`. The field type becomes `io.reactivex.disposables.Disposable`, and the pause path uses `isDisposed()`.

I could keep a thin local helper that hides the chain, but that would just be another opaque layer. The standard calls are short and self-describing. I'm not touching the bodies of the callables or the consumers. This is a renaming of the plumbing, not a behavioural change.

The change isn't local to this class. The interstitial, native and reward-interstitial base classes use the same pattern, and they need the same translation so they stay consistent. The build has to resolve `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to look at whether the RxJava 2 and RxAndroid dependencies are declared explicitly in the module's build configuration. The `FcNetworkConnect` import moves to `app.adapter.FcNetworkConnect`, and I should check that the class really resolves there for every caller.

There are a few edge cases.
- `Single.fromCallable` signals an error if the callable returns null. The list-building callables start from a new `ArrayList` and return it, and the ADID task starts from an empty string, so a non-null value is expected. I'll confirm no path reassigns these to null.
- I'm using the single-argument `subscribe`, so any error that does escape goes to the global RxJava error handler instead of a local callback. The comments say the background step clears the list on exceptions and leaves the ADID empty on failure, so errors are meant to be handled inside the callable. I should verify that the catch blocks really cover everything.
- The cancel path (`isCancelled` then `cancel()`) is untouched.

A test should pin down three things.
- The callable runs off the main thread, and the consumer runs on the main looper.
- An empty ADID still leads to a request being built.
- Pausing while a load is in flight disposes the handle, with `isDisposed()` then true, and clears `mAdViewTask`, so the consumer never fires afterward and the next resume triggers a fresh `load()`.

Running the same checks against the other ad base classes would catch any place where the translation drifted.